When the push helper starts up, it opens the Firebase service-account key file from the classpath and never closes it, so a file handle leaks on every initialization. Also, when a push send fails, the log says only that it failed, without the cause, which makes failures hard to diagnose. The stream should be closed after use, and the failure log should include the underlying error.

Right now `init()` in `PushServerHelper` opens the key file through `ClassPathResource.getInputStream()`, hands it to `GoogleCredentials.fromStream`, builds the `FirebaseOptions`, and never closes the stream. If `fromStream` or the builder throws, the stream is left open. I'll wrap the stream in try-with-resources around the options build. I'll declare `options` before the block so `FirebaseApp.initializeApp(options)` after it stays as it is. Since `fromStream` reads the credentials fully while building, closing the stream afterwards should be fine. The `IOException` still propagates out of `init()`.

The `onFailure` callback logs a fixed message and drops the `Throwable`. Passing `t` as the last argument to `logger.debug` makes the logger print the stack trace, and the message itself doesn't change. `PushServer` has the same two problems, so I'll fix it the same way. A test could check that the stream is closed after `init()`, including when the credentials are malformed, and that the failure log includes the exception.